The purchased-ticket detail screen and the partner map screen are wired to payment and ticket-type types that no longer fit the reworked ticket-detail package. The detail activity holds a ReservationDispatcher for payments and imports ServerTypeCodes from the old constant package. It also reads its launch payload through a separate getPayload helper. Meanwhile the view model and screen it feeds have moved to a payment controller and type codes that live alongside them. The activity should build, pass the same controller and type codes its view model expects, and read the payload directly from its extras.

Right now MyTicketDetailActivity creates a ReservationDispatcher in onCreate and stores it in the lateinit _paymentController. Its private view-model factory takes that dispatcher as paymentController. The rewritten MyTicketDetailViewModel now takes a TicketPaymentController, and it types its ticket kind as the ServerTypeCodes enum in app.ticket2. So the factory and the field no longer match the constructor, and the constant.ServerTypeCodes import points at the wrong type. PartnerMapActivity has the same dispatcher field and factory parameter, so I switch it to TicketPaymentController as well. That way both screens construct one controller type, and it probably does no harm that they share it.

I change the field type, the factory parameter and the construction in onCreate to TicketPaymentController(this). I import ServerTypeCodes from app.ticket2 so the fallback of seq 0 with no type code lines up with the view model's ServerTypeCodes.CODE_DUMMY default. For the payload, on TIRAMISU and later I stop calling the ticket.getPayload helper. Instead I call the typed getParcelable("payload", MyTicketDetailPayload::class.java) on the extras. Older versions keep the untyped getParcelable plus safe cast. This removes a dependency on a helper package that probably goes away with the rest of the move, and it mirrors how the screen now reads carBundle with the typed getParcelableExtra. The ordering constraint stays as it is: _paymentController must be assigned at the start of onCreate, before viewModel is touched, because the factory reads it lazily.

Other call sites that still import ReservationDispatcher or the old ServerTypeCodes need a look. A test should launch the activity with and without a "payload" extra on both API branches. It should check that the view model receives the payload's values or the fallback, and that a TicketPaymentController reaches the factory.